The network code and the menu state it touches use field names that don't match what they hold. The ranking reply fills arrays named as if they were shop items (names, infos, prices). The challenge request sends values called avatar type, nickname and user id. Gift messages land in "titles". The flag that is true while a request is in flight reads as "receive succeeded". This makes the protocol hard to follow and easy to get wrong. I want every name to say what the value really is, with no change to behaviour, wire format or saved data.

The code works, but its names mislead. In the reply for message 513, the parser reads a total rank and the player's total score, then six pairs of own rank and level. After that come seven lists. Each list has a count clamped to the array length, then per entry an int id, a 12‑character string cut down to its last four characters, a 12‑character string and an int. Those are plainly a phone tail, a player name and a score. Yet they sit in itemNames, itemInfos and itemPrices, with the counts in itemCounts and the own ranks in slotIds. The existing network test already checks that entry 0 of list 5 is "Bob" with 400 and that the own rank there is 1. So the meaning is settled, and only the names are wrong.

Request 514 is a challenge. It writes a category byte through toWireCode, an int score, the sender's name, a 40‑character message, a literal 1 and a 12‑character recipient number. Today these are avatarType, avatarIndex, GameMenu.recipientName, nickname and userId. In that list, recipientName is actually the sender, and userId is actually the number being challenged. Requests 518 and 520 loop over card ids the player declined and beat, not "collected" ones and "spare values". In the 526 handler, the short read after gainedPoints is a count of abandoned challenges, not bonus points. The running total the handler adds to is the total of gained points. The 531 handler reads gift sender names and item numbers. It checks each item number against two arrays of 41 entries, marks that item's state as 1 if it was 0, raises its stock, and sets one of nine category flags by range. So arrowSprites, spareBuffer and reserveFlags are item states, item stock and new‑item flags.

The worst name is GameMenu.receiveSucceeded. It gates sendFramed, every read loop in receivePacket and the start of processTurn. It is cleared on the failure path together with inputAccepted. The test waits for it to turn true in "the wait for a reply". It means "a connection attempt is active", so I'll rename it connecting, and rename spareLatch, which goes true after a failure, to receiveFailed. Julta.dataLoaded is checked as "not set" before any network turn runs. It behaves like a paused flag, probably set from pauseApp, so it becomes paused.

I'm choosing a rename over comments because the fields are public statics read from several classes and from the tests. A comment at the declaration wouldn't help someone reading GameMenu.spareBuffer inside the 531 handler. Fields I can't yet pin down with confidence, such as itemIds and slotLevels, keep their names for now rather than get a guessed one.

Nothing about behaviour may shift. Field widths, write order and offsets in every request and reply stay as they are. The save routine in Julta writes the renamed GameMenu fields in the same order, so the record layout stays compatible with existing saved data. Every other reference has to move too: GameMenu's declarations, Julta's save and load code, the network test's assertions and wait conditions, and whatever else reads these fields. The compiler will flag any reference I miss, but I still need to look for reflective or string‑based access.

For tests, the ranking sync test should keep asserting the same values through the new names: list 5 has two entries, "Bob" at 400, "Ann" second, and own rank 1. The silent‑server test should still see the connecting flag go up, then see it drop with input refused and the failure flag set. Passing both without changing any expected value is the evidence that this is a pure rename.